The camera button in a lesson opens the camera setup guide instead of listing the Wi-Fi cameras on the network. The guide can only be reached from the lesson, not from system settings, where its row does nothing. The lesson should find cameras, and settings should open the guide.

Right now PianoClassLearningActivity.showIpCameraDialog starts ShexiangtoushuomingActivity, the four-step camera check. That is the wrong screen for a lesson in progress, where the teacher wants to pick a camera. Meanwhile SettingXitongActivity inflates its binding but never attaches a listener to rlShexiangtou, so the guide has no entry point outside the lesson. I'm pointing the lesson button at a camera-connect dialog activity that does ONVIF discovery. In settings, I'm wiring rlShexiangtou to openActivity(ShexiangtoushuomingActivity.class), so the guide keeps a home.

In MineScreensTest, cameraGuideOpensTheFourStepCheck currently builds the guide activity directly, which would still pass even if nothing opens it. I'm changing the test to set up SettingXitongActivity, click rl_shexiangtou, and build the guide from the intent the click starts. The rest of the test then proves the four-step check. The discovery flow gets its own test, with a loopback UDP responder and an HTTP media service.